In the dynamic content list, rows whose entry has no character are left untouched when bound. Because rows are recycled, such a row can show another entry's icon, cover, time and title, and tapping it can act on the wrong item. These rows should appear empty and do nothing when tapped.

In onBindViewHolder, an ItemViewHolder is only bound when dataList.get(position).getCharacter() is non-null. In that case bindItem runs and a click listener is set on itemView. When the character is null, nothing happens at all, so a recycled holder keeps whatever the last bind left: the signIcon and coverImage visibility, the timeText and titleText contents, and the old click listener, which probably points at a different position's data. That stale state is the bug.

I'm adding an else branch that resets the row. It hides signIcon and coverImage, sets both texts to null, and sets the itemView listener to null. I'm leaving the non-null path alone, and I still need to check that bindItem sets those two views visible again rather than assuming they start visible. Other option: skip null entries in the data, or give them their own view type. Both would change positions and counts that other code may rely on, so I'm not doing that. A test should bind a populated row, then rebind the same holder to a null-character entry, and assert that the views are hidden, the text is empty and clicking does nothing.